The capture probe parameters class stops compiling once the shared probe-parameter base class is trimmed. That class no longer declares the multiplex dG limit, the multiplex dG default and range accessors, the sequence type, or the multiplex set name accessors. These properties only make sense for capture probes, and they should keep working as plain members of the capture probe parameters class.

CaptureProbeParameters extends ProbeParameters and marks a group of methods with @Override. These are setMultiplexDGlimit, getMultiplexDGlimit, getMultiplexDgDefault, getMultiplexDgLR, getMultiplexDgUR, setSequenceType, getSequenceType, getMultiplexSetName and setMultiplexSetName. Each one just reads or writes a field of this class, such as itsMultiplexDGlimit, itsSeqType or itsMulitplexSetName. Once the base class stops declaring them, each @Override is a compile error. The simplest fix is to drop the annotations and keep the methods as they are. That way their signatures and behaviour stay the same, and callers holding a CaptureProbeParameters reference are unaffected.

I could instead leave empty or default versions in the base class. That would keep a capture-only idea on every probe type, which is what the trimming is meant to undo. What still needs a look is any caller that reaches these methods through a ProbeParameters reference. Those callers will probably need a cast or a narrower type, and that work belongs in other files. The odd spelling itsMulitplexSetName is outside this change, and I leave it alone. A test should build a CaptureProbeParameters, set the dG limit, sequence type and set name, and confirm that the getters return those values.